A subject that events can be followed on currently describes only its code, parent, feature flag and default filters. Clients cannot learn from it which event types a subscription on that subject can take, so they have no way to list or offer those event types. Each subject should carry the event types it supports. Each event type should have its own code and an optional feature flag, and this information should travel over the API in both directions, so that subscription UIs can show the right choices.

At present parse_EventSubjectInfoDTO builds the DTO from "code", the optional "parentCode" and "featureFlag", and the required "defaultFilters" list. jsonify_EventSubjectInfoDTO writes the same fields back. The data class is gaining an `events: List<EventTypeInfoDTO>` parameter after defaultFilters. Because construction is positional, the parser no longer compiles until it passes the new argument in that position, and the serializer must emit the field so round-trips keep it.

The new element type is small: a required code and an optional feature flag. I follow the pattern already used for the subject itself. The parser reads "code" as a required field and "featureFlag" through the nullable object lookup. The serializer puts code and writes featureFlag only when it is non-null, mirroring how parentCode and featureFlag are handled. For the list I use the generic parseList with a function reference instead of adding another parse_List_* helper. The elements are non-null, unlike defaultFilters, so nothing needs to push null. "events" is required on parse. That matches the non-nullable field, but it means a payload without the key fails to parse. Probably every producer is updated together, though anything that serves old payloads still needs a look. The import for EventTypeInfoDTO has to be added.

EventTypeInfoDTO itself probably needs the @ApiSerializable data class elsewhere, along with any other serializer registrations or client copies that enumerate DTOs. Those still need checking. A test should round-trip a subject with two events, one with a feature flag and one without. It should confirm that the list order and the absent flag survive. It should also confirm that an empty events array parses to an empty list, and that a missing "events" key is rejected.